The app driver's step language can answer the system permission prompt with "allow", but it has no way to express a user who already enabled permissions in the system settings before the app asks. Scripts should be able to mark named permissions, or every permission the manifest requests, as granted ahead of time. This lets flows that assume permissions are already on be exercised without going through a prompt.

Right now `run` parses colon-separated steps and dispatches on the name: tap, tapText, link, type, item, back, allow and wait. An unknown name throws `IllegalArgumentException`. `allow()` only answers a prompt for the permissions the current activity last requested, so it can't model a permission switched on in settings beforehand. What I need is to grant permissions on the application directly through Robolectric's `Shadows.shadowOf(Application).grantPermissions`. I'll add a static `grant(String names)` that splits its argument on commas. The literal "all" instead reads `requestedPermissions` from the package info fetched with `GET_PERMISSIONS`, so scripts don't have to repeat the manifest. `NameNotFoundException` shouldn't happen for our own package, so I wrap it in `IllegalStateException`. Making the method static lets a test call it before any activity launches. I also add a "grant" case to the switch and update the Javadoc for `run`.

There are edge cases to look at. If the manifest requests nothing, `requestedPermissions` may be null, and that is probably worth checking. Names are not trimmed, so "a, b" would pass a name with a leading space. Tests should check that a named grant makes `checkSelfPermission` return granted, that "all" covers every permission in the manifest, and that a prompt is not needed afterward.